When a child category in the category screen is tapped, the next screen gets the category id and name but not which top-level category is selected. It needs that position so it can show the matching parent category, not lose the user's context.

Right now the item click handler in CategryFragment builds an Intent carrying "categoryId" and "name" from childDataBeans at the clicked position, then starts the activity. The selected parent category is tracked only as the isSelected flag on the entries of categryList, so the target screen has no idea which top tab the user was on. I'll pass its index as an "index" extra. I find it by looping over categryList and putting the position whose isSelected() is true. That avoids adding a separate selected-index field that would have to be kept in sync with the flags.

If no entry is selected, no "index" extra is sent. The receiving screen should probably read it with a default. If more than one entry were flagged, the last one wins. The receiving activity still needs a look to make sure it reads "index". The BeanCallback import also moves to the common library's package, as in the other files. A test should check that tapping a child under the second parent puts index 1 in the Intent.